Image requests sent as GET_IMAGE_NO_SESSION arrive without any session information, and loading the image for such requests currently fails. These requests should load the image locally. Requests that carry a session should still forward to central research when that session asks for it.

Right now `loadImage` casts the transferable to `TrfImage` and calls `sessionInfo.doZentraleRecherche()` without checking anything. The old comment assumes `sessionInfo` is always set before execute. That assumption breaks for the no-session variant of the command: `sessionInfo` can be null there, and then the call throws a null pointer exception before any image is loaded. The fix is to check for null in that condition. A null session then skips the central-research branch and goes to the local load path, which fits a request that has no session to forward. I'll also rewrite the comment so it says that the no-session variant arrives without a session.

Central research still forwards through `executeService(trfImage, Command.GET_IMAGE)` for both variants. Other places that dereference `sessionInfo` on this path probably need a look too, such as the local branch and the dispatcher that builds this command. A test should run the no-session variant with a null `sessionInfo` and check that it loads locally without an exception. A second test should run a session with central research enabled and check that it still calls the service executor with GET_IMAGE.